The adapter class `a_2` calls members that don't exist under the names it uses, such as `task.q()`, `Logger.b.b`, `RemoteConfigKt.a()`, `Gson().b(...)`, `Util.l`, `NavigationUI.e` and `FragmentKt.a`. It also reads fields like `e`, `j` and `content.lines`, which say nothing about their meaning. As a result it is hard to read and likely doesn't compile against the real libraries and model classes. Every dispatch branch should call the real public API and read the properly named fields. Behaviour must stay the same: seek clamping, Crashlytics report handling, Remote Config notice parsing, cast setup, fragment results and navigation.

`a_2` is a single class that implements many callback interfaces and switches on `kind` to forward to a `target`. In `timeUsToTargetTime` it scales `timeUs` by the FLAC metadata field `e` and clamps the result with `Util.l` to the range 0 to `j - 1`. The Crashlytics continuation checks `task.q()`, logs through `Logger.b.b` and `Logger.b.f`, and reads `report.c()`. The three Remote Config branches fetch through `RemoteConfigKt.a()` and parse with `Gson().b(Class, String)`. Several other spots use single-letter calls as well: `FirebaseRemoteConfigInterop.a(this)`, `Log.g`, `FragmentKt.a` and `NavigationUI.e`.

These names don't say what they do, and they don't match the public API of Tasks, Crashlytics' `Logger`, Gson, ExoPlayer's `Util` and `Log`, or Navigation. My plan is to rename each one to the real member:
- `isSuccessful` instead of `q()`.
- `Logger.getLogger().d` and `.w` for the debug and warning calls.
- `sessionId` instead of `c()`.
- `Firebase.remoteConfig` instead of `RemoteConfigKt.a()`, which means swapping the `RemoteConfigKt` import for the `Firebase` and `remoteConfig` imports.
- `sampleRate` and `totalSamples` for the FLAC fields, and `Util.constrainValue` for `Util.l`.
- `Log.w` instead of `Log.g`.

I'll update the comments that mention the old names so they still match the code.

Two of the replacements change argument order, and I need to watch those. Gson's `fromJson` takes the string first and the class second, the reverse of the current call. `NavigationUI.onNavDestinationSelected` takes the item first and the controller second, while the current call passes `this` first. If I got either order wrong it would fail to compile, so that is at least caught early. The interop registration also needs a namespace now, and I'll pass `"firebase"`. That is probably the default Remote Config namespace, but I still need to confirm that it matches what the Crashlytics listener expects.

For the fragment result I could look for another helper to replace `FragmentKt.a`. Casting `target` to `Function2<String, Bundle, Unit>` and invoking it directly is simpler and removes the `FragmentKt` import altogether. The cast is unchecked, so I'll suppress that warning on that one call only.

The model and view-model members need the same treatment:
- `content.lines` becomes `notices.aos` in both the promotion and contract notices.
- `operationTimeText` becomes `operationCenterTime`.
- `onCastContextReady` becomes `attachCastContext`.
- The logging calls become `recordExceptionWithBundle`, and `logger.logException(e)` as a member call.

I have to check each of these against the real declarations of `PromotionTrialNotice`, `ContractNotice`, `OperationCenterViewModel`, `GoogleCastHandler` and `RemoteLog`. If a JSON field name doesn't line up, Gson would quietly leave the value null, and that null would only show up at runtime inside the catch-all.

Control flow must not change. The Crashlytics continuation should still return true whether or not the report file is deleted, and return false while leaving the file in place when the task fails. The config branches should still do nothing when the task fails. If parsing fails they should log and leave `noticeTitle` and `noticeLines` as they were. The refresh-rate branch still sets both `k` and `l` to `C.TIME_UNSET` when the rate is unavailable.

Tests should pin down the following:
- FLAC seek clamping: 2,000,000 µs at 44,100 Hz gives 88,200, and a time past the end clamps to `totalSamples - 1`.
- The Crashlytics continuation returns true or false according to task success, and deletes the report file only on success.
- Malformed notice JSON leaves the previous values unchanged and records the raw string.
- The contract notice text is bulleted, so ["a", "b"] becomes "• a\n• b".
- A fragment result reaches the stored function with the same key and bundle.
- Navigation selection still returns whatever `onNavDestinationSelected` returns.